When a paged list request succeeds at the network level but the server returns a nonzero rc, the pull-to-refresh or load-more indicator keeps spinning forever. The screen then looks stuck, and the user cannot retry. A nonzero rc should still end whichever refresh or load was in progress. The list data and the existing silence about the error should stay as they are.

In this activity's three onSuccess handlers, the response is parsed into BasedataGet and only rc == 0 does any work. In that branch the code switches on mode to fill the list, calls setResultSize and notifies the adapter. Presumably the onRefreshComplete or onLoadComplete calls also happen there, since nothing else ends the indicator. A nonzero rc skips the whole block, so alv_custom is never told the request finished, and the comment even says so. That is the bug. The fix I want is small. I add an else branch keyed on mode: 0 calls onRefreshComplete, 1 calls onLoadComplete. I don't clear the list, show a toast or call setResultSize. Some sibling screens do toast the error code in their else branch, but this file never showed a message, and I'm keeping that behaviour. I also update the comment so it describes the new rule.

Any other mode value still ends nothing, which matches how the success switch probably only handles 0 and 1. That is worth a quick check. The same pattern recurs in many list screens, and each gets the same branch using its own what or mode variable and list view. A test should feed a nonzero rc for mode 0 and mode 1 and assert the matching completion call. It should also assert that the adapter data and result size stay untouched.